Rotating or otherwise reconfiguring the audio podcast screen stops playback, even though the user never left the screen. Playback should continue across such changes and stop only when the screen is really left. The player screen should also accept its progress broadcasts only from senders holding the app's audio player permission, matching the service.

Today onDestroy in AudioPlayerFragment always calls stopService for AudioPlayerService. A rotation destroys and recreates the fragment, so the track stops and the new screen starts from nothing. I gate the stop on getActivity().isChangingConfigurations(). That way a real exit still ends playback, and a recreation leaves the service running for the new fragment. I considered moving the stop to onStop, but that would end playback whenever the app goes to the background. onStop is meant only to halt UI updates through the receiver and the timer. getActivity() should still be attached in onDestroy, since detaching comes later, but I want to confirm that.

The service now registers its receivers with a signature permission. I register the fragment's receiver in onStart with the same permission so both sides agree. The app's own sender holds that permission through the manifest, but the service's send calls probably still need a look. A test should recreate the activity through its controller while playing and assert that the service keeps running and isPlaying stays true. It should also assert that finishing the activity stops the service.